The battle screen has no way to get the signed-in user's profile or their training rating before a training session starts. It can only reach battle-related server data. The screen needs the user's profile data, and separately the training progress value as it stands before training begins.

The profile lookup runs in the background, so it must not show a progress indicator. Repeated loads should be able to reuse a stored response. If the server returns no user, or the user has no training progress yet, the caller should get an empty value rather than an error.

Right now `BattlePresenter` talks to the server only through `BattlesService`. Nothing in it reaches the user service, so the battle flow cannot read the player's own `UserModel` or its `trainingProgress`. I want two small suspend helpers next to the presenter class, as internal extension functions rather than new members. That keeps the already long class body unchanged and leaves the companion object that holds `hasGameFlow` alone. Both helpers build a request from `UserService.profile()`. I still need to check that call and `ApiResult.result()`, to be sure they exist and return what I expect.

The first helper serves the screen itself. It sets `progressMode` to 0 so this background fetch does not drive a spinner. It sets `cachingMode` to `Cache.STATIC` so repeated profile loads can reuse a stored response. It passes `this` as the presenter to `call`, probably so the request is tied to this presenter.

The second helper reads only `trainingProgress` as it is before training. I leave its progress and caching settings at the request defaults, because a value taken before training should not silently come from the static cache the first helper fills. I pass `null` instead of the presenter. I still need to confirm what a null presenter means in `call`, but the intent is that this call is not attached to the presenter. I considered reusing the first helper and just reading the field. I rejected that, because the static cache could hand back a progress value from before an earlier session.

Parsing needs the full generic type `ApiResult<UserModel>`. Type erasure would drop `UserModel` at runtime, so I pass the `superType` of an anonymous `TypeReference` subclass to `call`. On nulls: `result()` is expected to give null when there is no user. The rating helper chains with a safe call, so it returns null both when there is no user and when the user has no training progress. Callers have to handle null either way.

Tests should check three things. The profile request carries progress mode 0 and static caching. The rating request keeps the defaults and has no presenter attached. Both helpers return null for an empty result, and the rating helper also returns null when `trainingProgress` is missing. Call sites in the battle and training flow will probably need updating to use these helpers. That still needs a look.